The TARSİM bottom sheet reports its two panels as a generic confirm and cancel, each carrying whatever text sits in the title or subtitle. The top panel should instead mean "call this phone number" and the bottom panel "open this website", so that whoever hosts the sheet knows what each tap asks for.

Right now, onViewCreated wires the top panel to call listener?.onConfirm with titleText's text and the bottom panel to call listener?.onCancel with subtitleText's text. Each handler then dismisses the sheet. The title actually holds the TARSİM phone number and the subtitle holds the website. The confirm/cancel naming hides that, so a host has to know by convention which string is which. I'm replacing the old listener with a TarsimBottomSheetListener that has dialPhone and openTarsimWebsite. It lives in the ui.home.bottomsheet package, so the old listener import goes away.

The click wiring stays the same. I keep the safe call, so a missing listener still just dismisses. I also keep passing the raw text without validating it, since dialing or opening is the host's job. Whatever implements the old interface probably still needs a look, because it must now implement the two new methods. A test should check that a tap on the top panel calls dialPhone with the title text and then dismisses. It should also check that a tap on the bottom panel calls openTarsimWebsite with the subtitle text and then dismisses.